The comment screen's pull-to-refresh list is driven through single-letter calls such as `e()` and `k()`. Nobody can tell what these do without digging into the widget. The screen should use the widget's descriptive calls, matching the other list screens, with behaviour left exactly as it is.

In TingtingCommentActivity, the message handler does two things with the pull-to-refresh list. After hiding the soft keyboard, it casts `listView.e()` to a ListView and calls `setSelection(selectedPosition + 1)`. On `MSG_FINISH_REFRESH`, it calls `listView.k()`. From how they are used, `e()` returns the wrapped ListView and `k()` ends the refresh animation. The names say nothing, and the same widget is being moved to `getRefreshableView()`, `onRefreshComplete()`, `setOnRefreshListener` and `setAdapter` across LetterChatActivity, HomeOtherFragment, BlogSecChannelFragment, BlogCityActivity and the radio callback. This class has to follow, or it will likely stop compiling once the old names go.

The swap is one-for-one. Selection still lands at `selectedPosition + 1`, and the finish-refresh case still only ends the refresh. Adding a helper or caching the inner ListView is not needed here. I still need to check this file for any other `a(...)` listener or adapter calls on `listView` outside these hunks. Tests should confirm the selected row after keyboard hide and that the refresh indicator stops on `MSG_FINISH_REFRESH`.